View models that declare their own requestDataEmpty and set it inside an onRequest block no longer see that value change. The assignment lands on the request builder's flag instead. Their own property should be updated again, and empty results on type-2 requests should still show the empty state.

HttpRequestDsl has a public @JvmField requestDataEmpty that setRequestDataEmpty writes. runRequest reads it after onRequest finishes on a loadingType 2 request, to choose between showEmpty and showSuccess. The request block is probably written inside a lambda whose receiver is the DSL. In that lambda, a bare requestDataEmpty resolves to the DSL's member first, so it shadows the view model's property of the same name. Existing view model code compiles but silently stops updating its own state.

I could ask callers to qualify with this@SomeViewModel, but that pushes the fix onto every view model and nothing warns them. Instead I will rename the DSL field to resultIsEmpty. I will keep setRequestDataEmpty as the entry point and update runRequest to read the new field. Any Java or Kotlin caller that touches the old DSL field directly still needs a look, since they must switch to the setter.

A test should pin down two things. First, a view model's own requestDataEmpty, set inside onRequest, holds the assigned value. Second, calling setRequestDataEmpty(true) on a type-2 request still triggers showEmpty instead of showSuccess.